When I tap a device in the scan list, the dialog only shows the device name and address as its title, with a bare Connect or Disconnect button beneath it. Nothing says what the button will do to which device. For a connected device the dialog should clearly ask about disconnecting, and otherwise about connecting, and name the device in the message. The speed/cadence sensor-type picker should keep working as it does now.

Right now onClick in DeviceItemClickListener builds one AlertDialog.Builder, titles it with name plus address, and adds the negative button 2131886134. It then branches. If getConnectionStatus(entry) equals "CONNECTED", the dialog gets a positive button 2131886153 wired to DeviceActionListener with action 1. If entry.state is BIKE_SPDCAD, it gets a two-item list for BIKE_SPD and BIKE_CADENCE. Otherwise it gets positive button 2131886142 with action 0. The title is the same in all three cases and there is no message, so the connect and disconnect dialogs look nearly the same.

I'll move setTitle into each branch. I'll compute the name-plus-address label once and take adapter.activity as a Context. The connected branch gets title 2131886148 and a message from context.getString(2131886147, label). The plain connect branch gets title 2131886109 and message 2131886108. The BIKE_SPDCAD branch keeps the label as its title and adds no message, because AlertDialog shows a message instead of an item list and the picker would disappear. The negative button still goes on for every case, now chained straight off the constructor.

I still need to check that those four resource IDs exist, and that each message string has one format placeholder for the label. A test should confirm that a connected device gets the disconnect title with the label in its message. A non-connected BIKE_SPDCAD device should still show the two-item list titled with the label. Any other device should get the connect title and message.